The coroutine task that saves the browse destination for the session refers to its coroutine machinery through short, unclear package names for the suspend-lambda base class, the continuation, the coroutine scope and the suspension marker. It needs to use the standard Kotlin and kotlinx coroutine library types instead, so it builds and links against the real runtime and reads clearly. The same cleanup is happening across sibling coroutine classes. Behaviour must not change: a card still selects the episode view, otherwise the series list, and nothing is written while session prefs report suppressed.

Right now AutoBackupRefreshTask extends w4.SuspendLambda and implements D4.Function2. Its constructor and create take a u4.Continuation, invoke casts its first argument to N4.CoroutineScope, and invokeSuspend reads v4.CoroutineSingletons.COROUTINE_SUSPENDED. It then calls j0.ResultKt.throwOnFailure, reads SessionPrefs.INSTANCE.suppressed and returns the unit value early when suppression is on. The single-letter packages don't say what they are. The sibling coroutines, PlayerSetupCoroutine, ChannelSelectionCoroutine and PlayChannelEffect, are moving to the real library names, so this class has to move with them or it will disagree with its base type and its callers.

I'll write the library types fully qualified in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add imports instead, but the siblings use qualified names, and qualified names can't collide with the other short-named types this file keeps, such as J.MutableState and D4.Function2. I'm keeping the scope narrow. D4.Function2, j0.ResultKt, the J.MutableState fields and q4.Unit.INSTANCE as the value stay as they are. The local unit variable will be declared as kotlin.Unit. It is still initialised from q4.Unit.INSTANCE, so I need to check that this value is really assignable to kotlin.Unit and not a separate type. The same pairing shows up in ChannelSelectionCoroutine.

The signatures have to line up. The overridden create must take and return the same Continuation type the new base class declares, or @Override fails. The cast in invoke has to match the scope type the launching code actually passes, or it throws a class-cast error at runtime. Every caller that builds this task passes a continuation into the constructor, so those call sites probably need a look to make sure they hand over a kotlin.coroutines.Continuation. The constructor's field order must stay exactly as create uses it, since all four state holders share the same type.

A test should check three things. First, with suppression on, invokeSuspend returns the unit value and writes nothing. Second, create gives back a new instance that carries the same switch, context and state holders. Third, invoking the lambda with a real CoroutineScope and Continuation finishes without a cast failure and saves either the episode view or the series list depending on whether a card is present.